The UI tests are slow and flaky. Several of them sleep over a second of real time before tapping a main-screen tab, because a tab only takes one press per 1.2 s. Vendor-server replies can also come back out of order. The tests should switch tabs quickly and deterministically. The policies screen test should also check that the url_2.html page it links to is actually bundled.

MainScreenTest has a private `tab` helper. It resets BaseActivity's `firstTime` field to 0 through ReflectionHelpers, clicks the tab, and idles 200 ms. That skips the 1200 ms press throttle without waiting on the wall clock. The other test classes don't use it. RemindTest, CalendarServerDataTest and FeedbackTest call Thread.sleep for 1250–1300 ms before clicking. CountdownTest sleeps as well. CalendarTabTest clicks with no reset at all, which probably only works when it happens to be the first press. I'm moving `tab` into AppTestBase as a protected static method so every subclass shares one approach, and deleting the private copy. CountdownTest clicks a festival row rather than a tab, so there it is enough to reset `firstTime` inline.

While I'm in the base setup, I'll route RxJava's io scheduler to trampoline. Requests then run in the order the app issues them, and an earlier reply can't overtake a later one. In agreementsAndPoliciesOpenTheirTexts, only the URL extra is asserted for url_2.html today. Opening url_2.html from the app's assets and reading one byte proves the target file is packaged. That open throws IOException, so the test method needs `throws Exception`.